The password modification popup does not work. Its dismiss() override calls itself and never returns, so closing the window recurses until the app crashes. Its show listener is also built on a popup callback base class from outside the popup library. The window should close normally and still tell its dismiss listener that it has closed.

PasswordModificationWindow overrides dismiss() with a body that only calls dismiss(). That is unbounded self-recursion, so any close from a button or from code ends in a stack overflow, and the onDismiss callback never gets to log or notify. The fix is to delegate to super.dismiss() so that CenterPopupView does the real teardown. Dropping the override entirely would also work. Delegating keeps the shape the sibling windows use, and the same broken override should be fixed in those windows too.

In showOn, the anonymous listener extends SimplePopupListener from app.imageviewer. I'll switch it to the popup library's own SimpleCallback. The onDismiss(BasePopupView) signature should still match, but that needs a check. A test should open the window, dismiss it, and assert that it closes without a crash, that the log line is written, and that the listener fires once.